Several comments in the pull-to-refresh sticky list view class refer to cryptic names such as c(), d(), e() and se.emilsjolander.stickylistheaders.g. These names match nothing a reader can find, so the comments explaining when pulling from the start or end is allowed are hard to follow, and so is the adapter requirement on setAdapter. The comments should name the real methods and adapter type the code uses. Runtime behaviour must stay exactly the same.

The logic in isReadyForPullEnd and isReadyForPullStart is right, but its comments point at names like c(), d() and e(). It is unclear what those names are, and nothing matches them in the code around them. Each is easy to resolve from context. The end check measures the last child of getWrappedList(). The start check compares getFirstVisiblePosition() against 1. The empty-adapter branch probably relies on the count of children or items, which is getCount() in the wording. The setAdapter Javadoc warns about a cast to a fully qualified ".g" type. That is clearly the StickyListHeadersAdapter the sticky list expects. I will rewrite only the comment text so each one names the real method or type. I won't restate the rules in new words, because the existing explanations are accurate once the names are readable.

No code moves, so no other file needs to change. The casts to StickyListHeadersListView, the "> 1" test and the early return true stay exactly as they are. I should confirm that the empty-adapter branch really uses getCount() before I name it in that comment, so the comment doesn't mislead again. A normal build is enough to check this. No behavioural test applies, since the only change is comment text.